Instagram insights over a custom date range return values from beyond the end of the range. When paging follows Instagram's next-page link, the last window can ask for data past the range end. A next page whose "since" equals the range end is also still fetched. Totals for a range such as one ending on 2024-06-03 therefore come out too high. Paging should stop once a window would start at or after the range end, and the final window should ask for nothing later than the end. Reports must match the dates the user chose.

Today `InstagramTimeBasedPagination` reads the next page's "since" and compares it with the internal range start and end taken from the build-URL context. It stops when "since" is at or before the start, or strictly after the end. Otherwise it hands the next-page URL to the execution unchanged. That leaves two gaps. A next page with "since" exactly equal to the range end is still fetched, although it covers only time outside the range. And the "until" Instagram puts on the next page is trusted as is, so the last window can reach past the end and add its values to the result.

I'll tighten the end check to `>=`, so a window that would start at the end is never requested. When that check passes and the range end is known, I'll compare the next page's "until" with the end. If "until" is later, I'll rewrite only that parameter to the end. I'll still follow the page rather than dropping it, because dropping it would lose the part of the last window that lies inside the range. To rewrite, I'll read the query dictionary from the next-page URL without decoding and put it back with `RQHTTPUtils.replaceQueryString`, also without encoding. That way the other parameters Instagram sent come back as they were. I still need to check how `longFromStringValue` behaves when "until" is missing, so that no clamp is added by mistake. When no end is set (-1), everything behaves as it does now.

A test should run insights over two ranges, one ending 2024-06-03 and one ending 2024-05-01. It should pin the per-metric totals, so that values past the end visibly break it. It should also cover a range that the first window already reaches.